The image-download tasks in the deposit screens hold their decoded image in a local variable named `mIcon11`. The name is unclear and carries a member-style prefix, though it is a plain local. It should be renamed to say what it holds, so the code reads plainly. Behaviour must stay the same.

In MyDepositsFragment, doInBackground opens a stream through FirebasePerfUrlConnection.openStream and decodes it with BitmapFactory.decodeStream into a local called `mIcon11`. It closes the stream in a finally block, swallows any exception and returns the local. The name tells a reader nothing, and the `m` prefix falsely suggests a field. MyDepositClaimFragment has the same pattern, so I rename the local to `bitmap` in both places to keep the two download tasks consistent.

This is a pure rename. The null initialisation, the try/finally close, the empty catch and the return all stay as they are. Any failure still yields null, and onPostExecute still does nothing with it. I leave that behaviour and the existing comments describing it untouched, since changing error handling is a separate concern. Nothing outside these methods refers to the local, so nothing else needs to change. A test would only confirm that a valid URL still returns a decoded bitmap and that a failure still returns null.